The presenter's job-detail, contact-number and QR-code callbacks reach the view through generic names such as showDialog, showDismiss, showToast2 and showSuccess. A QR-code failure even arrives as "showSuccess". Screens implementing the view can't tell which request a callback belongs to, and some wire them to the wrong helper. Each outcome should reach the view under a name that says what happened.

Right now, when either job-detail request fails, EmploymentPresenter calls view.showDialog. loadJobPhone hands the phone string to showToast2 and reports its failure through showDismiss. The QR-code request reports failure through showSuccess. Those names describe a UI gesture, or the opposite outcome, rather than the event. Implementers follow the names. JobDetailFragment's showDialog is really a detail-failure handler with a special case for code 300, and its showToast2 opens the dialer. JobShareActivity routes showDismiss to showProgress and showDialog to showDialogTip, and its showReset calls the helper's showDialog, which looks like a mix-up driven by the names. Adding new callbacks next to the old ones would leave both sets alive, and implementers would still guess which one fires. So I'm renaming them outright.

The new names are onJobDetailFailed, onContactFailed, onPhoneNumber and onQrCodeFailed. The rename runs through JobSearchView's defaults, the JobSearchHelper statics and every override. TeacherPartTimeJobActivity, JobShareActivity (including showReset pointing at its own helper) and JobDetailFragment all need updating, plus any other implementer a project-wide search turns up. Since these are default methods, a missed override that lacks @Override won't cause a compile error. It would just stop being called, so that search matters. A test should check that each presenter failure path calls its matching callback with msg, code and the network flag unchanged, and that the phone string is passed through exactly as received.